Both notification registration paths in the notification network handler parse the caller-supplied JSON string the same way. Each has its own copy of the code that reports a malformed string to the response handler as a failure, with 99999 as both codes, and then stops. Keeping two identical copies means a fix to one path can miss the other, and the two paths can drift apart in how they report a bad input. The wanted outcome is one shared place for this handling. Callers must see exactly what they see today: the same failure, the same codes, the same error description, and no request sent.

Today each `onTokenFetchSuccess` callback launches a coroutine on `Dispatchers.IO`. Inside it, `getJSONBodyForRegisteringNotification(token, jsonObjectAsString)` runs in a try. A `JSONException` is caught, `apiResponseHandler.onFailure` is called with `ErrorHandler(99999, additionalStatusCode = 99999, errorDescription = e.toString())`, and then `return@launch` ends the work. That parser builds a `JSONObject` from the caller string when the string is non-empty and does not catch its own parse errors. The two catch blocks are word-for-word the same, so this is plain duplication with no difference in behaviour to keep.

I will move the try/catch into a small private helper that returns the body, or reports the failure and returns null. Each call site then becomes one line ending in `?: return@launch`. I could instead have the parser catch its own errors, but it has no access to the response handler, and its contract of throwing on bad input should stay as it is. A null return pairs cleanly with the elvis early exit. The helper needs the handler passed in so that reporting still happens at the point of failure.

The second path already checks `if(jsonBody != null)`. After the elvis exit that check can never be false. It is harmless, and I will leave it alone instead of widening the change. The error codes and description must stay the same; the helper's comment ties them to how a failed token fetch is reported, which I should confirm. A test should feed each path a malformed JSON string and check three things: `onFailure` fires exactly once, both codes are 99999, and no registration request goes out. A valid or empty string should still go on to build the body, including the optional "insid" handling on the first path.